The export code still calls the media-manager helpers in the old Java-style way, with getEffectList() and setDurationJsonArr(...). It should use the Kotlin property forms, effectList and durationJsonArr, so it stays consistent with the Kotlin-idiomatic media-manager API and keeps compiling against it.

When an export finishes, EnVideoExport marks the draft as exported if isDraftExportSuccessful is 0. It then resets the shared duration array to an empty JSONArray, clears the effect list, and posts runExportFinish to the handler. The reset and clear currently go through the imported top-level functions setDurationJsonArr and getEffectList from the mediamanager package. That package now probably exposes these as top-level properties. Related code elsewhere is moving the same way: helpers like calculateGlViewSizeDynamic and applyTheme become extensions on MediaDatabase, and d() becomes premiumActive. So I will switch the imports to durationJsonArr and effectList, and use plain assignment and property access.

The behaviour should stay identical. An empty JSONArray is still assigned, and the effect list is still cleared before the finish callback is posted. I still need to check whether the durationJsonArr setter carries any side effect the old function had. I also need to search for any other callers of the old get/set names. A test should confirm that after a finished export the duration array is empty, the effect list is empty, and runExportFinish still runs.